ProductPagerAdapter loads its images through calls with unclear short names: b2.b.e/.f, then .n, .h and .t, with a cast to com.bumptech.glide.b and an offer badge target typed as y2.h_2. Nobody reading the adapter can tell that these are Glide requests or which step sets a placeholder or binds the view. I want these calls written in Glide's normal, readable API, with behaviour left exactly as it is, so the adapter can be maintained and checked against the library's documentation. The neighbouring adapters are being cleaned up in the same way.

The adapter makes three image requests. The photo page builds a request on the application context for photoUrl and binds it to photoImageView. The unit page loads product.getImageUrl() with R.drawable.no_photo as a placeholder into imageView, and casts the builder to com.bumptech.glide.b before binding. When an offer exists, the badge request starts from the binding's root view, loads offerImageKindName into offerBadgeImageView, and keeps the returned target in offerBadgeTarget, typed y2.h_2<ImageView, Drawable>. These names say nothing about what they do. Read against Glide's API, e/f are with(), n is load(), h is placeholder() and t is into(). The returned target is an ImageView/Drawable view target.

I am moving each call to its readable form and changing nothing else. The photo and product requests keep AppContext.getAppContext() as their request scope. The badge request keeps the root view as its scope. Swapping either one would change which lifecycle the request follows. The cast on the placeholder chain also stays, now to RequestBuilder, so into() still resolves on the result. offerBadgeTarget still starts out null when the product reports an offer but has no highest-priority offer, so the generic-badge path after it runs as before. MultiItemAdapter goes through a GlideProvider wrapper. Routing this adapter through it as well is possible, but that would add a second change on top of the renaming. I am calling Glide directly here, as ProductAdapter now does.

The new imports for Glide, RequestBuilder and the view target type are needed. Once they are in, no reference to the unclear names should remain in this file. That still needs a check by building. A test should bind each page kind and confirm that the photo loads, that the product image shows no_photo as its placeholder, and that the badge appears for both the offer and no-offer cases.